The sticker-effect packet classes use element types named Purple, Fluffy and Tentacled, such as PurpleAnimEffectParam. Nothing in these names tells which request each type belongs to, so callers like RenderPlayer easily mix them up. Rename them so each type's name shows which request it belongs to.

EffectListVIDEOEFFECTEFFECTSTICKERPKT currently holds a List<PurpleAnimEffectParam>. Its AddEffect and UpdateEffect siblings hold Fluffy and Tentacled variants of the same idea. The adjective prefixes carry no meaning, and it is unclear which variant goes with which packet. RenderPlayer builds the effect-list sticker packet with PurpleAnimEffectParam and the add-effect one with FluffyAnimEffectParam. I'm keeping a separate type for each request rather than merging them into one shared class, because the variants may differ in fields. Merging would change behaviour, while renaming only clarifies. Here the element type becomes EffectListAnimEffectParam, matching the EffectList packet that owns it.

The rename has to land everywhere at once. That means the class files themselves, the BackdropParam, TransitionParam and ConfigVec siblings, the AddEffect and UpdateEffect packets, and the imports and local variables in RenderPlayer. The field name, the getter/setter names and the "AnimEffectParam" JSON key stay the same, so serialized output should not change. A test should round-trip a packet and check that the key and element fields come back identical.